The servlet POST input stream miscounts data in two places. When a read drains the rest of the internal buffer, those bytes are not added to the total read. When a skip is smaller than what is buffered, it throws away the whole buffer. Later reads then lose data or see a wrong remaining length. Skipping should move only the requested number of bytes, and reading should count every byte it delivers.

In the read path with an offset, a request larger than what is buffered copies the remaining `bufferLength - bufferPos` bytes and adds them to `count`. It never adds them to `bytesRead`, so the running total falls short. The early-return branch above it, where the request fits, already advances `bufferPos` by `amount`. It probably counts too, but I should check that. The gap probably makes the stream believe more body is left than really is. I'll add the drained length to `bytesRead` before the copy, because `bufferPos` is overwritten right after.

In skip, when the buffered amount `buf` is at least `offs`, the code sets `bufferPos` to `bufferLength`, adds all of `buf`, and returns `skipped + buf`. That skips too far and reports more than was asked. It should advance `bufferPos`, `bytesRead` and the return value by `offs` only. When `buf` equals `offs` the result is the same as before. Tests should check a small skip followed by a read that returns the bytes right after the skipped ones, and that a read spanning the buffer plus more data leaves the correct remaining count.